The delivery time dialog's "any day selected" state is written directly by the fragment from its hour-selection callbacks, so it can disagree with the real selection state. The fragment should leave that flag alone. Whatever owns the selection should be the only thing that keeps it correct.

Today `setItemSelected` sets `getAnyDaySelected()` by scanning `hourPages()` for any page with a selection. `updateSelection` sets the same flag straight from its `isSelected` argument. That gives two writers with different rules, both driven by view callbacks. In single-select mode, a deselect callback arriving for one item would set the flag false even if another item is still selected, assuming the adapter ever sends one. The flag then depends on callback order rather than the actual selection. I am dropping both writes instead of making them agree, because the fragment is the wrong place to own this value. Both callbacks still call `refreshAll()`, and `updateSelection` still updates its local state, since the pages need to redraw either way.

I still need to check where `anyDaySelected` is otherwise set or derived, probably in the view model. With the fragment no longer writing it, anything that relied on these writes could lose its source. A test should cover selecting and deselecting hours with repeat on and with repeat off. It should confirm that the pages refresh each time and that the flag matches the real selection.